This playlist manager has fallen out of step with the shared playlist classes it depends on, and probably no longer builds. It still uses old names for the loader's status checks and cancel state, for the playlist's title, and for the local broadcast call. When it expands a playlist it copies descriptive fields, not the loading, playback, repeat and owner settings. I want it to use the current API the sibling playlist managers are moving to. Cancelling and expanding must keep working, and an expanded playlist must keep the source playlist's modes and owner.

Right now `onDestroy` decides whether to cancel the loader by calling `loader.isLoading() || loader.isSaving()` and then assigns `Playlist.PlaylistLoader.State.CANCELLED`. The cancel-intent path assigns the same constant. The expansion path builds a `Playlist.PlaylistBuilder` from `loadedPlaylist.title`. It copies `imageUrl`, `artist`, `description` and `album` onto the builder, and every broadcast goes out through `localBroadcaster.a(broadcast)`. The shared `Playlist` loader and builder now use `isPending()`/`isRunning()`, a `LoadState` enum, a `name` field, and mode fields. This file therefore refers to members that probably no longer exist. The other playlist managers are being moved onto exactly these names, so this one has to match.

The cause is a rename, not a logic change, so I want the smallest edit that lines the file up with the API. The builder's `isRunning() || isPending()` check in `onDestroy` already follows the new style, and I can mirror it for the loader. The method name `a` on the broadcaster is unclear. The field is a local broadcast manager, and the sibling files call `sendBroadcast`, so every call site here becomes `localBroadcaster.sendBroadcast(broadcast)`. There are five: the load-success and fresh-playlist paths, the expansion result, the saved notification, and the error helper. I'd rather convert all of them than keep a wrapper with the old name around, because that would only preserve the unclear spelling.

The builder properties need more thought than a straight rename. The old code carried over descriptive metadata. The builder now exposes `loadMode`, `playMode`, `repeatMode` and `ownerClassName`, and the sibling managers copy those four from the source playlist. I'll do the same, so an expanded playlist keeps the source's behaviour and owner. Whether image, artist, description or album still live somewhere on `Playlist` needs a look in the shared class. If they do, expansion would drop them, so I should confirm that is acceptable and not silently lose data.

The cancel condition needs care. Before, the loader was cancelled while it was loading or saving. Now it is cancelled while it is pending or running, which also covers a loader that has been created but not started. The outer guard `status != PlaylistManagerStatus.SAVING` stays, so a save in progress is still never marked cancelled from `onDestroy`. The comment above the check keeps describing that correctly. The explicit cancel intent still sets the state unconditionally whenever a loader exists, as before.

The builder's `addTracks(files, titles, desc, types).build()` chain and the four string-array resources it uses stay as they are. So do the intent extras and action strings, so receivers see the same broadcasts. Other callers of the loader and builder across the project probably need the same renames. Those are the remaining managers, and anything that reads `State` or `title`, which still needs checking.

A test should load a playlist and expand it, then assert that the expanded playlist keeps the source's id, name, `loadMode`, `playMode`, `repeatMode` and `ownerClassName`. It should send the cancel action during a load and check that the loader ends in `LoadState.CANCELLED`. It should destroy the service while the status is SAVING and confirm the loader state is left alone. Finally, it should register a local receiver and verify that the loaded, saved and error broadcasts still arrive with the filename and playlist-id extras.